ScreenContent3, like several other composable lambdas, checks for an unset remembered slot by comparing against the opaque marker m2.l_2.a. That sentinel is hard to read and tied to an unclear internal name. It should use the public Compose empty marker, so the check reads clearly and matches the rest of the codebase.

In ScreenContent3 the effect for the current window comes from composerImpl.R(). A new a2.e_2(8, window) is built and stored through n0 when h(window) reports a change or when the slot holds m2.l_2.a. Otherwise the stored effect is reused and keeps the window it was built with. The logic is fine. What is wrong is that m2.l_2.a gives no hint that it means "nothing remembered yet". I'll compare against Composer.Companion.getEmpty(), import androidx.compose.runtime.Composer, and update the comment to say Composer.Empty.

This only holds if getEmpty() returns the same object that R() hands back for an unset slot. I am assuming that, and I still need to confirm it, because the check is by reference. If it is a different object, the effect would be rebuilt only when the window changes, and the first pass could reuse the marker that R() returned for the unset slot. The same swap is going into the sibling lambdas so they all use one sentinel. A test should pin down that the effect is created on the first composition, recreated when the window changes, and reused when it does not.